Several files import `analytics.AnalyticsEventParameter` under misleading aliases such as `AnalyticsEvent3` or `AnalyticsEvent`. Some of those same files also import the real `AnalyticsEvent` and `AnalyticsEvent2`, so readers confuse parameter values with events. The type should be referred to by its real name everywhere, with analytics behaviour unchanged.

In this presenter, `analytics.AnalyticsEventParameter` is imported as `AnalyticsEvent3`, and it sits right next to the genuine `AnalyticsEvent` and `AnalyticsEvent2` imports. So `trackHomeTabTap` reads as if it logs some third event type, when it actually passes `HOME_TAB_TAP_BILLS.eventName` from the parameter enum to `logScreen`. Other files alias the same type as plain `AnalyticsEvent`. That is worse, because it shadows the real event class's name in that file.

The fix is to drop the alias and use `AnalyticsEventParameter` directly. I'm not renaming the underlying type or adding a typealias, because either would spread the ambiguity further. Because this is only a rename at the import level, the logged values stay exactly the same. Every file that uses one of these aliases can change on its own, because an import alias applies only within its file; that includes signatures such as the abstract `trackEvent` and `trackCallToAction`. Implementers of those signatures do not need updating, because the parameter type itself stays the same. A compile is the main check. A test could confirm that `trackHomeTabTap` still logs the same event name.